On the bind-phone screen, the three text labels held by the binding point at the wrong views, so text and click handlers set through the binding land on the wrong label. Each label field should reference the view it is named for, so the screen behaves as designed.

BindPhoneBindingImpl passes the inflated views to the superclass constructor in positional order. For the button, edit text, toolbar and image view the indices look right. The three trailing TextView arguments, however, go in as bindings[6], bindings[4], bindings[5]. That rotates them by one: the first TextView field gets the view at index 6, and the next two each get the view one index below their intended one. Because all three are plain TextView casts, nothing fails at runtime. The wrong label simply gets updated. The superclass's parameter order probably follows ascending layout order for the three labels, so passing 4, 5, 6 is the fix.

I could instead reorder the superclass constructor parameters, but that class may be relied on elsewhere. Fixing the order at this call site is the smallest change. The localFieldCount of 1, the remaining arguments and the scrollView and container setup stay as they are. I still need to check the superclass parameter names against the layout ids to confirm the mapping. A test should inflate the binding and assert that each TextView field has the expected view id.